The HCI communicator no longer builds against the recorder it depends on. The recorder is now a Java class whose playback and record methods take an explicit continuation and a Gson parser, and its queue of file namers is called `namers`. The communicator also relies on small project coroutine and string helpers for things the standard libraries already do. The communicator should compile against the recorder as it is today and use standard library calls. Behaviour must stay the same: playback in mode 3, recording in mode 2, network fallback, the aid parameter, and error-title extraction.

Today `executeRequest` first asks `dispatchToRecorder` for a stored result, and both calls are wrapped in `CoroutineUtils.runBlocking`. If nothing comes back, it downloads, parses, and records the result, again through `CoroutineUtils.runBlocking`. The two suspend functions call `HciRecorder.playback` and `HciRecorder.record` as though they were Kotlin suspend members of an object, and the global case reads `HciRecorder.nameProviders.peek()`. The recorder is now a Java singleton. Its methods are reached through `INSTANCE`, take a `Continuation` as the last argument, and return `Object`, so these calls no longer resolve. The namer queue is now `namers`.

To bridge this I use `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. The Java methods return either the finished value or the suspended marker: playback returns whatever `CoroutineUtils.withContext` returns, and record replaces a finished value with Unit. The unintercepted-or-return form handles exactly that contract. `suspendCoroutine` looks like the obvious choice, but it is wrong here. It discards the block's return value and waits for an explicit resume, so an immediate return would be lost. I give the `record` calls an explicit `<Unit>` type because their result is not used. The playback calls infer `HCIResult?` from the function's return type.

For the other helpers I switch to standard equivalents. `runBlocking` comes from kotlinx.coroutines. The error body is decoded with `String(data, StandardCharsets.UTF_8)`, and `StandardCharsets` is already imported. The aid parameter becomes `auth.aid.toString()`. I still need to check that `CoroutineUtils.formatAid` did nothing beyond plain string conversion, and that `bytesToString` decoded as UTF-8. Otherwise the `aid` query parameter or the title matching against `TITLE_PATTERN` could change subtly. I also need to confirm that the field passed as `parser` is typed as Gson, because the recorder now expects one. Its hashing uses `parser.toJson` on the service request list, so file names depend on it.

The precedence rules stay the same. An instance in mode 3 with a provider wins. Otherwise the global mode 3 plays back using the head of `namers`, and anything else yields null and goes to the network. Recording uses the instance `nameProvider` when mode is 2 and one is set, otherwise the global namer when the global mode is 2. In both cases the URL is passed through `cutBeforeBrace`. One edge to keep in mind: `namers.peek()` can return null if the queue is empty. The Java parameter is not annotated, so the compiler will not catch that, and I should check how the recorder handles a null namer.

Related work elsewhere moves the recorder from the project JSON parser to Gson. It also replaces the opaque `StringsKt`/`CollectionsKt` calls with `replace` and `firstOrNull`, and the recorder needs an `EncryptionUtils.sha` that returns lower-case hex. The suspend lambdas now declare their generic `Function2` types.

Tests should cover several things. Playback in mode 3 must return the stored result without a network session, and must be preferred over the global mode when an instance provider exists. Mode 2 must record once per network fetch with the brace-stripped URL. `executeRequest` with no stored result and a null session must throw `IllegalArgumentException`. The `aid` parameter should match the previous string. Finally, an HTML error body should still yield its title as the `NetworkException` message.